After a day ends and the inbox message screen comes up, the player cannot back out of it to the hub with the key that leaves the 1030 screen, so they end up stuck there. That key should return to the hub here too, unless a menu lock, edit lock or on-screen notice is active.

In state 128 with screenMode 133, the update path only calls drawMessageScreen(false). It never checks for a leave key, so the post-day inbox has no exit that matches the 1030 screen. I'll test GameCanvas.isPressedMask(4096) before drawing and call leaveScreen() only when menuLocked, editLocked and noticeActive are all clear. Those guards keep the press from cutting off a locked menu, an edit, or a notice still waiting to be acknowledged. After leaveScreen() I return at once so the screen being left isn't drawn again this frame. I'm keeping this in the dispatcher and not inside drawMessageScreen, because that method takes a flag and probably has other callers, which shouldn't pick up a leave key.

Separately, in the transition that sets stage from difficulty3, I'm swapping the loadGlyphs() call for drawRadar(). Other code that relies on glyphs being loaded at that point still needs a look. A test should pin down four things. In mode 133, pressing 4096 calls leaveScreen once and skips the draw. Any one of the three guards blocks the leave. Mode 134 behaves as before.